When the user opens the animate tool right after entering edit mode, the toolbar can receive the animate tool's items before it has drawn the edit toolbar's items. It must then show the animate items, not the earlier edit items. We want this case covered by a test so that a toolbar which has not drawn yet always reflects the last items it was given.

ToolbarView takes its items through setItems(list, null), and its items property reports what it currently holds. I think the toolbar probably builds or refreshes its list in a pre-draw step rather than at once. If so, a second setItems call that comes before any draw could be dropped, or merged with the first call, and the old edit items would win. I still need to check how ToolbarView handles pending items. No production code changes here. What I need is a test in EditSessionTest that uses the context it already has, because that is where the edit-then-animate flow is exercised. A separate toolbar test class would need new setup.

The test builds ToolbarItem values with a small local helper. The builder needs every flag set, so the helper sets style ICON and fixed booleans. Only the id varies, since id is all the assertion reads. The test creates a fresh ToolbarView with a null attribute set and never lays it out, so no pre-draw runs. It calls setItems first with "animate" and "overlay", then with "animate_path" and "animate_anchor". It then asserts that items maps to exactly the second pair, in that order. That pins down two things: the latest list wins, and no entries from the first list leak into the result.